The home subcomponent names its members inconsistently. SlideFragment alone is injected through `injectInto` while every other fragment uses `inject`, and the presenter accessors carry a `get` prefix. Callers have to remember the exceptions. Callers should use `inject(SlideFragment)` and plain noun accessors such as `borderPresenter()`.

Today HomeSubcomponent extends Component2 and declares `inject` overloads for the home fragments, such as MerchantListFragment2. SlideFragment is the exception: it gets `injectInto`, with a comment warning callers to use that name. The four presenter accessors are `getBorderPresenter`, `getHomePresenter`, `getMerchantListPresenter` and `getSlidePresenter`. BorderFragment casts its component to HomeSubcomponent in `providePresenter` and calls `getBorderPresenter`. Since the component is probably Dagger-generated, overloading `inject` by parameter type works, and provision methods can take any name. So I can rename them without touching modules or bindings. I won't keep `injectInto` as an alias, because that would preserve the very inconsistency I'm removing.

Every caller has to follow the rename. BorderFragment's `providePresenter` becomes `borderPresenter()`. SlideFragment probably calls `injectInto`, and the other fragments probably call their `get*Presenter` accessors; those still need a look. The stale comment about `injectInto` goes away. A test should build the subcomponent and check two things: each renamed accessor returns a non-null presenter, and `inject(SlideFragment)` populates the fragment's fields.